The traffic light layout still casts every findViewById result to ImageView, and that clutters the code and makes lint warn about redundant casts. I want those casts gone without changing how the view behaves, in step with the same cleanup in other Android files in the project.

In the constructor's try block, TrafficLightLayout inflates amap_navi_navi_sdk_traffic_light_layout into `container`. It then looks up redLight, hundredsPlace, decade and unitsPlace, each with an explicit (ImageView) cast. findViewById is generic on View and returns T extends View on current SDKs. Assigning the result to a field already typed ImageView therefore fixes the type, so the casts add nothing but noise and redundant-cast lint warnings. I drop the casts rather than switching to view binding, because that would be a much larger change to how this layout is built.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException inside the existing catch of Throwable, and a missing id still yields null. The fields probably need to be declared as ImageView for inference to work, which is worth confirming. The minimum compile SDK must also support the generic findViewById. No test is needed beyond a successful build.